The course edit screen's view contract has a method called `onTypeSelected` that has nothing to do with a type selection. All it does is display a lesson duration in minutes. That name misleads anyone reading the presenter. The contract should name this operation for what it does, so the presenter-to-view calls are clear.

The presenter calls `view.onTypeSelected(duration)` in several places. It calls it when there is no course or student and duration falls back to 45. It calls it after loading an existing course. It calls it twice in the duration picker callback: once when an empty choice rebuilds duration from the index (`index * 5 + 20`), and once after clamping a parsed value. In every case the argument is a minute count. The fragment's implementation just sets the text to the value followed by "分钟". The contract names the parameter `index`, which is also wrong. So the name describes neither the event nor the value.

I'm going with a straight rename to `showDuration(int minutes)`, matching the existing `showStudent`, `showDate` and `showTime` calls, rather than adding a new method next to the old one. Keeping both would leave the confusing name around. The interface, the fragment override and all four presenter call sites have to change together, and any other implementers of the view still need a check. Behaviour stays the same. A test should confirm the view receives 45 for a null course and the snapped or clamped minute value from the picker.